The like-us dialog's click handling is hard to follow and easy to break. The four image fields have generic numbered names that say nothing about which button they are. The click listener accepts any object as its target and casts it on every click, so a wrong target fails only at runtime with a ClassCastException. Dismissal goes through an extra static indirection. I want the wiring between the buttons and their results to be readable and checked by the compiler, with the same results reported for each button.

Right now LikeUsDialog keeps four ImageViews named imageOne through imageFour. They are bound to imageview_later, imageview_like, imageview_stars and imageview_feedback, and their position in a list gives the action code for ActionClickListener. That listener stores its target as Object. On each click it casts the target to LikeUsDialog and calls a @JvmStatic companion wrapper that exists only because dismissWithResult is private. The constructor's doc comment warns that a non-LikeUsDialog target throws ClassCastException. Unknown action codes use `throw null`, which only gives a NullPointerException as a side effect.

I'll rename the fields after the views they hold: laterImage, likeImage, starsImage, feedbackImage. I'll make dismissWithResult non-private and remove the companion. ActionClickListener will then take a LikeUsDialog directly, call target.dismissWithResult without a cast, and throw an explicit NullPointerException for unknown codes. The behaviour stays the same. The list order still maps later→0, like→1, stars→2, feedback→3. Codes 1 and 2 both report RATE, and the listener still hears the result before dismiss. I'm keeping the index-as-action scheme and not moving to per-button lambdas, because that keeps the change small and the listener class keeps its switch on action codes.

Since the companion method goes away, anything else calling LikeUsDialog.dismissWithResult statically has to switch to the instance method. I still need to search the project for such callers. A test should check that each of the four views produces SHOW_LATE, RATE, RATE and FEEDBACK in that order. It should also check that onResult is called before the dialog is dismissed, and that an out-of-range action still throws NullPointerException.